Our Rx chains hop threads through calls with unclear single-letter names, so nobody can tell at a glance where work runs and where results arrive. In the shade finder's candidate-matching pipeline, I want the io and main-thread hops written under their readable standard names, with behaviour unchanged.

Right now the shade finder pipeline builds a Single from `ShadeFinderUtils.flattenSkuItems`. It calls `.b(Schedulers.b())`, which acts as the subscribe-on-io step, then `.a(Schedulers.a())`. Next come two `.e(Function)` mapping steps, one for `sortPaletteDatas` and one for `getBestMatchAndNeighbors`. It ends with `.a(AndroidSchedulers.mainThread())`. The trouble is that `.a` means observe-on in one place and something else elsewhere, so the threading intent is hidden.

I'll write these two hops as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The meaning stays the same: flattening happens off the main thread and the matched products arrive on the main thread for the UI. I'm deliberately leaving `.a(Schedulers.a())` and the `.e` maps alone. I'm not sure which scheduler `Schedulers.a()` is, and guessing could change where sorting runs. The same sweep covers other panels and fragments, and there the `andThen` steps get their names too. A test should check that flattening doesn't run on the main thread, that the result is delivered on the main thread, and that the best match and its neighbours come out the same as before.